Background work in the card providers (registering and unregistering receivers, sending card enable, visibility and resume broadcasts, toggling components, delivering built RemoteViews and errors) is written against a callback type named `rx.c.b` whose single method is called `a`. Nobody reading the code can tell what that type is or what it does. We want these callbacks written against the Rx library's standard, self-describing one-argument action interface, consistently across the providers and utilities. That makes the code readable and reviewable, and new code can follow one clear convention. Runtime behaviour must stay exactly the same.

In this provider, every piece of deferred work follows the same pattern. A value goes into `c_2.b(...)`, a scheduler is chosen with `.a(WorkerScheduler.single)` or `.a(WorkerScheduler.cards)`, and the work is handed over as an anonymous `rx.c.b<T>` that overrides a method `a(T)`. This covers `registerPackageReceiver` and `unregisterPackageReceiver`, the card enable/disable broadcast, the `setComponentEnabledSetting` toggle, the visibility broadcast with its resume/pause actions, and the `fold` branch that updates the card animatedly. It also covers the guide-tip path, which passes both a success callback and a `Throwable` callback that logs the message, and the receivers' `onReceive` bodies that return early when the intent or its action is null. The name `rx.c.b` and its method `a` say nothing about their role. That is the problem.

The fix I want is to type each of these callbacks as `rx.functions.Action1<T>` and rename the overridden method to `call`. `Action1` is the library's named one-argument action, and `call` is its method. The bodies stay exactly as they are: the same statements, the same schedulers, and the same null checks on the intent and action. Only the type and the method name change. Keeping `@Override` on each `call` matters, because the compiler will then reject any callback whose method name or parameter type doesn't match the interface, so nothing silently turns into a dead overload.

I'm deliberately not touching the chain calls themselves (`c_2.b`, `.a`, `.b`) in this pass, even though they are just as unclear. Renaming them would spread the change into the observable type and every call site at once, and this step is meant to be narrow. I'm also keeping anonymous classes rather than switching to lambdas. The surrounding code uses anonymous classes everywhere, including the `Func`-style mappers earlier in the chains. I'd probably need to confirm the project's source level before relying on lambdas, so matching the existing style keeps the change mechanical.

The overloads need care. Some `.a(...)` calls take one action and some take two, the second being the error handler. Both the single-argument and the two-argument subscription overloads must accept `Action1`, or these calls will bind to something else or fail to compile, and that still needs a look. The same applies to `RxJavaUtil.postRunOnSingleThreadDefault`, which other providers call with an action: its parameter type has to accept `Action1`.

This can't stop at one file. The hotel, template and behavior card providers and `AssistantSwitchUtil` use the same pattern. `AssistantSwitchUtil` even imports `rx.c.b` directly as `b`, and that import has to go. I'll search the whole project for any remaining `rx.c.b` use so the convention ends up uniform. Mixing the two types would leave the confusion in place.

The compiler does most of the verification here. A clean build with the `@Override` annotations proves every callback implements the interface. Beyond that, a test should confirm the behaviour is unchanged. The package receiver should be registered and unregistered on the single worker. The enable and visibility broadcasts should go out with the same actions and flags. Card updates should arrive on the cards scheduler. When the RemoteViews build fails, the error callback should still log rather than crash. A receiver given a null intent or a null action should still do nothing.